The state-owned prefecture contract names its parameters differently from the presenter and model that implement it. News loading takes an "id" in the contract but a page index in the presenter. The gold-change, consume-result and follow ("watchfulCentral") calls use unrelated names in each layer, for example goldType/num/consumeType/demandId in the contract against type/id/num/hit in the presenter. Anyone reading the contract cannot tell what to pass in each position. The contract, presenter and model should all use one set of names that describes what each argument means.

Right now the contract, presenter and model agree only on parameter types and order. The names drift. loadStateOwnedNews is "id" in the contract, "pageIndex" in the presenter and "id" in the model. goldChange and consumeResult carry four ints after userId under different names in every layer. consumeResult is consumeMode/recId/modeOne/modeTwo in the contract and attentionType/classifyNum/expertNum/consumeType in the presenter. watchfulCentral is bizType/picture, then type/attentionId, then informationType/informationId. Java does not check parameter names when matching overrides, so nothing fails to build. But a caller reading the contract gets no reliable hint about which value goes where.

I am settling on one vocabulary: isPaging for news loading, companyId and subscribe for watchfulCentral, and userId, changeType, businessType, changeNumber, informationId for both goldChange and consumeResult. These two methods already share a shape, and the presenter passes the four ints straight through to the model, so they should read the same. I am only renaming, not reordering, so the positional mapping stays the same and no call site needs a new argument order. resultType stays on the presenter's goldChange and consumeResult only. The existing doc comments already say it is kept out of the model request, and that remains true.

Other things still need a look. The Home API methods behind the model may use their own names. The presenter's loadStateOwnedNews comment still talks about a page index, which no longer matches the isPaging name. The model's goldChange and consumeResult implementations should be checked for the same renaming. Callers should also be reviewed to confirm the values they pass fit the new names. A test should check that the presenter forwards the arguments to the model in the same order, and that resultType comes back to the view without reaching the model.